The theme-check method in BaseFingerprintActivity is named as though it applies the stored theme, but it only reports whether the preference differs from the current theme. Callers such as MainActivity and AccountsActivity read misleadingly. It should be named for what it does, with no change in behaviour.

Today applyThemePreference reads "appThemePreference" from the default SharedPreferences, falling back to "light". It asks ThemeUtils.isThemeChanged whether that value differs from getThemeName() and returns the answer. Its own doc comment already says it does not apply anything, so the name is the problem. I'll rename it to isThemePreferenceChanged and return the ThemeUtils result directly instead of going through the bNewTheme local. I could instead make the method really apply the theme, but the callers handle that themselves by calling recreate() when the method returns true, so a boolean query is the honest shape.

Every call site has to follow. MainActivity.onResume and AccountsActivity's resume path both call it, and other subclasses of BaseFingerprintActivity probably do too, so I need to search for any remaining applyThemePreference references. Behaviour must not change. A test should pin that an unset preference compares as "light", that a matching theme returns false, and that a differing theme returns true.